Asking for a node's stripe limit currently fails: the data access object throws an unsupported-operation error instead of answering. The limit should be looked up from the schema's stripe limits table, using the node's hardware generation, its usable disk bytes and its memory bytes. A generation with no matching row should raise a clear error that names the generation and sizes. That way callers get a real number or a helpful failure, not a blanket refusal.

Right now getStripeLimit(azv, igv, hm) sits among the "not implemented" stubs at the bottom of MCDataAccessObject and just throws UnsupportedOperationException, so anything that needs a stripe limit breaks. The schema has a stripe_limits table keyed by generation, with minimum disk and memory byte thresholds and a stripe_limit column. So the work is to pick the right row and stop stubbing. I move the method out of the stub block into the implemented section, since keeping it down there would be misleading.

The node reaches every row of its generation whose min_disk_bytes and min_memory_bytes are at or below its azv and igv. Among those rows I want the largest, so I order by min_disk_bytes descending, then min_memory_bytes descending, and take one row through the existing value helper. I convert the result with toInt. If there is no row, either because the generation is unknown or because the node is smaller than every threshold, value returns null. I throw an Exception whose message names hm, azv and igv, which fits the method's throws Exception signature. A test should check that a 65%-of-100-GiB AVE virtual machine with 8e9 bytes of memory gets 7000 and a 1.5e12/64e9 AVE node gets 25000. Those numbers probably depend on the seeded schema rows, which still need a look. The test should also check that an unknown generation is rejected with its name in the message.